The settings screen still reads its theme values through the old entry points: a text-style provider for the default title style, and a color holder that resolves list item color tokens. The theme is moving to a color-scheme and typography setup, and other screens are switching over with it. The settings utilities should take their default title style from the app's typography and resolve list item colors through the color scheme. Rendering must not change: same font size, same token colors, same disabled alphas. The old theme holders should no longer be needed here.

Two spots in SettingsUtilsKt depend on the old theme plumbing. In the title text helper, when no style is passed in, the code reads `titleStyle` from the `LocalTextStyleProvider` it gets from `LocalTextStyleKey.LOCAL`. It then clears the 0x70 bits of the dirty flags and forces the font size to 20 sp. In the list item colors default, the headline, leading icon, overline, supporting and trailing icon colors are resolved through `ThemeColors.fromToken`, and the container color lookup from token 35 sits behind a `(0x1fe & 1) != 0` check that is never true. The three disabled colors are built by resolving a base token and then applying `Color.withAlpha` with the matching `ListItemTokens` alpha.

I need to do this because the theme is being reorganised around a color scheme and a typography object. In the keypad and card code in the companion file, `ThemeColors.localColorSet` is already giving way to `ColorSchemeKt.LocalColorScheme`, and that value is still cast to `ThemeColorSet`. So the color values keep their shape and only move to a new owner. If this file keeps its imports of `ThemeColors`, `LocalTextStyleKey` and `LocalTextStyleProvider`, it ties the settings screen to holders the rest of the UI is leaving. That probably keeps those holders from being retired.

For colors, I plan a direct swap: each `ThemeColors.fromToken(token, composer)` call becomes `ColorSchemeKt.fromToken(token, composer)` with the same token and composer arguments. The code already routes everything through one token lookup. Keeping that call shape means the `ListItemColors` constructor, argument order and alpha handling stay exactly as they are. I could instead read the scheme object and pick fields by hand, but that would duplicate the token mapping and drift from the other list defaults. I would also rather not add a forwarding shim on the old holder, because that keeps the old name alive.

For typography, the default title style will come from `composer.consume(TypographyKt.LocalTypography)`, cast to `Typography`, using its `titleLarge` slot. The old `titleStyle` was the style for titles, and `titleLarge` is the nearest match in the new scale. The flag masking and the 20 sp override stay as they are, so any size difference between the two styles is hidden. Weight, family, letter spacing and line height are not overridden, though. I need to check that `titleLarge` carries the same values, or the settings titles will look different.

There is an edge case in how the old and new locals get provided. If some preview or test harness supplies only the old text-style local and never installs the new typography, the default falls back to whatever `LocalTypography` holds by default, not the app's theme. I should check that the app theme composable provides both the color scheme and the typography above every settings screen. The same check applies to the other files still moving off `ThemeColors`. Once all callers are migrated, the old holders can be deleted. That cleanup depends on code I still need to look through.

A test should pin down the visible result rather than the lookup path. It should render the title helper with no style and check that the resolved style equals the theme's `titleLarge` with font size 20 sp. For list items, it should check that each `ListItemColors` field equals the scheme color for its token. The disabled headline, leading icon and trailing icon colors should equal their base token colors with the `ListItemTokens` alphas applied. The container color should keep its incoming value, since the token 35 lookup never runs.